When a request on the direct price/stock change screen fails, the error message toast appears but the loading indicator stays on screen, so the user is left with a spinner over a page that is no longer waiting for anything. The failure path should hide the indicator for that request type and still show the message. At the same time, the date list and the channel information this screen reads from its list adapter and init data are being reworked elsewhere. The screen has to keep sending the same dates and making the same open-room confirmation decision afterwards.

Right now `onError(e, type)` only calls `ToastUtils.showShort(e?.message)`. Whatever progress HUD was raised for that request type is never dismissed on failure. The likely cause is an asymmetry: the success callbacks probably close the HUD, but the error callback does not. The smallest fix is to call `dismissProgressHUD(type)` before the toast. Passing the same `type` the presenter hands back means I close only the indicator that belongs to the failed request, not some unrelated one. I should check that `dismissProgressHUD` tolerates being called when no HUD is showing, since some error paths may fire before one is raised.

The rest of the file's edits follow from surrounding classes changing shape. The adapter and the `init` object are probably being moved away from Kotlin-visible properties, or from Java getters that Kotlin exposed as properties. As a result, `mAdapter?.dateList`, `init?.channelName` and `init?.isSpecial` no longer resolve as properties here. The screen has to call `getDateList()`, `getChannelName()` and `isSpecial()` explicitly instead. The behaviour should be identical. The stock branch still puts `adjustNum`, `optType` and `dateList` into the map before either the room-state check or `changeRoomStock`. The price branch still puts `price` from `doPrice(toString)` together with `dateList`. I shouldn't add a defensive copy or a null filter while touching these spots, because the request contents must stay exactly as before.

`isShowLevelDialog` keeps its exact condition. That means stock mode, `isOpenRooom == 2`, a non-null `configBean`, a non-empty channel name, and `isSpecial` strictly `== true`, so a null `init` still yields false. The confirm dialog message still interpolates the channel name. If `init` is null, that prints "null", as the current template does, and the dialog is only reached after the guard anyway. The related interface now takes a nullable `configBean` and nullable room/channel arguments, so implementers of the price view probably need a look for the new nullability.

A test should pin down three things. First, after a simulated error of a given type, the HUD for that type is dismissed and the toast shows the exception message. Second, the maps sent by `checkRoomPrice` and `changeRoomStock` carry the adapter's date list unchanged. Third, `isShowLevelDialog` returns true only when every clause holds, including an empty or missing channel name producing false.